The validator's overall validity goes stale when its children change. Replacing the child list, adding a child or removing one leaves the old valid/invalid state in place until some child happens to report a change. The state should reflect the current children immediately.

Right now `updateValidity` walks `getChildren()` and treats an empty list as valid, but it only runs when a child calls back through the listener. So `setChildren`, `addChild` and `removeChild` change the set being evaluated without recomputing anything. Adding an invalid child to a valid validator leaves it reporting valid. Removing the last invalid child leaves it invalid. Clearing the children doesn't fall back to the empty-is-valid default either.

The smallest fix is to route each mutation through the existing `onChildValidityChanged` path right after the list is updated, rather than calling `updateValidity` directly. That path probably already recomputes and notifies this validator's own listener, so parents see the change. I still need to confirm what it does with its argument. For `setChildren` I pass `this`, since no single child triggered it. For `removeChild` I pass the removed child even though it is no longer in the list. I'll update the comment in `updateValidity` too. Tests should cover adding an invalid child, removing the only invalid child, and replacing the list with an empty one, checking both the reported validity and the listener notification.